The booking event properties built in the benefit payment details screen use argument names that no longer match the booking properties model, so this call site is out of step with the model and the event may not build or may send mismatched keys. The payload should use the model's current property names. The values sent should stay the same, so analytics receives the expected keys for each booking.

`getBookingProp` builds a `BookingProp` with named arguments: `appointmentDate`, `bookingService`, `paymentMode`, `skuAmt`, `locationLatLong`, `cashbackCouponGiven`, `amtRedeemedInWallet` and `couponApplied`. It then turns the result into a mutable map via `toMap().toMutableMap()`. The model's parameters are probably now `dateTime`, `packages`, `walletDeductionType`, `totalAmount`, `centerId`, `couponCode` and `walletDeductionAmount`, with `couponApplied` unchanged. I still need to check that class to confirm. If so, this call site either fails to compile or no longer matches what the model expects.

My fix is to rename the arguments one for one and leave every value expression alone. The appointment date from `sponserObj`, the joined "customers" array, `paymentMode` with its "Not applied" fallback, `skuAmt` as a string, the provider id, the discount-or-cashback choice, the wallet deduction and the coupon text all stay as they are. Some pairings read oddly: a provider id goes into `centerId`, and the payment mode goes into `walletDeductionType`. Reshaping those values is a separate decision, so I keep this change to renames. The blank-status handling after `toMutableMap()` is untouched. The keys `toMap()` emits will follow the new names, so anything downstream that reads this map by key still needs a look. A test should call `getBookingProp` with known inputs and pin the exact key set and the "Not applied" fallbacks.